The transform job doesn't fail or clean up reliably. With bad parameters it prints usage and exits with a success status, so scripts and schedulers think it worked. The thread pool and Mongo connections stay open when a run ends, especially after an error. If the load-limit counter goes past zero, the pause-and-reload never happens. The job should report failure correctly, release its resources every time, and always respect the load limit.

When parameter validation fails, the code prints the error and usage and then calls System.exit(0). Any wrapper script sees that as success, so it should be a non-zero exit, 1. The main run sets up a Mongo connection, probably a UI-side client in mongoClientUI, and a threadPool. Right now `m` is declared inside the try block, and the only teardown I can see is the catch that updates StatusSingleton with an error. I'll move the declaration of `m` above the try and add a finally block that shuts down threadPool and closes `m` and mongoClientUI. Each call gets a null guard, because the failure might happen before any of them is assigned, for example while decrypting the password. I still need to check whether the normal path already closes any of these. If it does, closing again should be harmless, but I want to confirm that before relying on it.

In the load loop, _loadLimitCounter is decremented once per task, and the pause only triggers when it equals exactly 0. If it starts at zero or is already negative, the check never matches and the limit is ignored. Changing the check to <= 0 fixes that. Tests should cover three things: invalid arguments give exit code 1, a forced connection failure still closes the resources, and a limit that starts at zero or below still pauses the loop.